In several activities, the object built and sent as a request is held in a variable named `response`. In `getAddressList`, the callback parameter is also `response`, so the two read as the same thing. Rename the request variables so request and response are easy to tell apart, with no change in behaviour.

Right now `getAddressList` builds an `AddressListRequestObject` and stores it in a local named `response`. It sets a `PaginationBaseObject` with the page and 10 rows on it, then passes it to `httpTool.post`. Inside the anonymous `HttpCallBack<AddressResponseObject>`, `onSuccess` takes a parameter that is also named `response`. That parameter shadows the outer local. The code compiles and works, but anyone reading it has to work out which `response` is the request and which is the server reply. I'll rename the local to `requestObject` and leave the callback's `response` alone. That makes the callback the only `response` in scope.

The same mislabelled pattern appears in the address add/edit and address list screens and in the login screen, so I'm renaming those to `requestObject` too. In the pay screen, the `weChat...` names on the YE payment request get a fix of the same kind. This is a pure rename, so no test is needed beyond confirming the project still compiles and the request payloads don't change.